The onboarding screen at the start of the login flow is only half there. Its content above the buttons, including the way into developer settings, is never composed. The screen also leaves no way to compose itself again. Please make the screen compose its content and its buttons, and make it recomposable. Each button (sign in with QR code, sign in, create account, developer settings, report a problem) should open its own screen in the login flow, and going back should return to onboarding.

Today the full `ScOnBoardingView`, the one taking `onOpenDeveloperSettings`, starts its restart group and composes only `OnBoardingButtons`. It never calls `OnBoardingContent`, so the developer-settings callback goes nowhere. The shorter overload and `OnBoardingContent` also start restart groups and never end them. That leaves the groups unbalanced and gives no restart block, so nothing can recompose these functions. I plan to end each group with `endRestartGroup()` and set its `block` to a lambda that captures the function's own parameters, then `changed` and a trailing 0, following the usual restart-scope pattern. In the full view I also compose `OnBoardingContent(state, onOpenDeveloperSettings, modifier, …)` ahead of the buttons. The modifier is passed to both calls.

The order of captures matters. `OnBoardingNode` passes state, then QR, sign in, create account, developer settings and report a problem. The test reads the captured fields `f$1` through `f$5` in that order, so the lambda must keep it, even though `OnBoardingButtons` takes its callbacks in a different order. The other pieces come with this: the buttons get their own restart group, the node gains its `View` and a `Callback`, and `LoginFlowNode` gains the nav targets. The test should build the activity, compose the node with a composer whose `endRestartGroup` returns a known scope, and invoke each captured button. For each one it should check the pushed nav target and the child node's class. It should press back after each, and finally check that onboarding is active again.